The billing plugin's tests cover only init and buy replies. Several paths Unity relies on have no test at all. The payment-limit screen opened by ShowPaymentLimitUI is uncovered. So is the payment selection screen that returns in-app versus external, and the custom payment UI flow driven by SetCustomPaymentUIProvider and ExecutePaymentUIEvent. BuyItemWithExternalPurchase outside the Google module is uncovered too. These paths run real Android screens and cross-thread callbacks, so a regression would reach games unnoticed. I want tests that run each path the way Unity and Android would and check the replies and results the game receives.

Today each test in this class follows one pattern. It starts the game with a chosen payment module, calls a static BillingPlugin method, and reads the Unity message for that callback id with reply or errorCode. That works for jobs that answer straight away. It does not work for ShowPaymentLimitUI, because that job starts a screen for a result. The game's activity launches JoypleProxyActivity, and the proxy starts the real screen. Under Robolectric nothing runs those activities unless the test does it, so the job simply never replies.

I need a small helper that plays Android's part. It waits for the game activity to record a started intent, then builds the proxy activity from that intent. It takes the intent the proxy started for a result and builds that activity from its class name. When the screen finishes, it passes the result code and intent back through receiveResult. I also want a second way in that builds a screen straight from an intent. PaymentSelectActivity is launched by the module itself, not through a plugin call, so no proxy is waiting for it. Work happens off the main thread, so waiting means idling the main looper in short steps with a real sleep until a condition holds. I give it a generous deadline and assert the condition at the end, so a hang fails clearly instead of timing out silently.

The screens are Compose, so I click through semantics rather than views. I walk the decor view to find the compose root, then search the semantics tree for the first node that has a click action and matching text. The close button has no text, so a null text should match exactly that node. For the limit screen I can also drive the PaymentLimitViewModel, fetched with its factory for the user key. That way I can check the offered amounts "USD 100", "USD 300" and "USD 500" after the "no limit" entry, and which index is selected. Selecting index 1 should finish the screen and reply success. Reopening it should show index 1 selected. Closing by hand should report -501 as the user's cancel.

For the selection screen I pass the product and benefit extras. Pressing the in-app button, looked up through LanguageDataAdapter with its Korean default, should finish with result code 15011 and payment_ui_event set to MARKET. Pressing the proceed button should give EXTERNAL. I look up labels through the language adapter rather than hard-coding them, so the test follows whatever strings the adapter returns.

The custom UI flow has edge cases worth pinning down. Registering with false should still send a kept-callback message but leave the PaymentManager provider null. Registering with true installs it. When the provider is asked for a selection, the game receives product_name and a uniq_id. An ExecutePaymentUIEvent with an unknown id must be ignored. Only the first decision for the real id should reach the controller, so a later CANCEL is dropped. The test should check that the recorded decisions are exactly one EXTERNAL.

Finally, BuyItemWithExternalPurchase under the PG_JOYPLE module should fail with -699, since external purchase belongs to the Google module. No production code needs to change for any of this. The new imports cover Robolectric shadows, Compose semantics, the view model classes and the billing UI types.